The media loader and the code around it are full of bare numbers. The loader's state is stored as 1, 2 or 4. Load-done flags are 1 and 2. A media item's status is values like 8. Event ids are five-digit numbers like 98988. Log levels are 1, 3 and 4. The only key to what these mean is comments, some of which are already vague.

I want every one of these values referred to by a readable name, so the code can be followed and changed without cross-checking numbers between files. Behaviour must not change at all: every value must stay numerically identical.

Right now the loader keeps its state in m_LoadAction as a plain int. StartLoading and Resume set it to 1, Suspend sets it to 2 and Stop sets it to 4. ShouldExit blocks while it is 2 and returns true when it is 4. The image-done and first-frame branches only send their events when it is not 2, and the image-done branch only clears the image list then; the anim-done branch sends its event regardless.

GetLoadStatus builds a small bit set from 0, ORing in 1 when m_ImageList is null and 2 when m_AnimObList is null. The sound path wraps its clip in a JMxMediaItem with status 8. The three completion events are sent as new Event(this, 98986 / 98988 / 98989, null). None of this is wrong, but a reader has to already know what each number means.

The real hazard is that these numbers are shared across files. The event ids sent here must match whatever the event queue dispatches on. The image observer sends 98987 for a single item finishing. The media status values are written by the GIF loader (8, 4, 2), initialised to 1 in JMxMediaItem, and tested there with the mask 0xe. Log levels 1, 3 and 4 are passed to JMxLog.Log from the applet, the async reader and the fade transition. If one copy of a number drifts, nothing fails to compile; the event is simply never handled.

My plan is to give each value a single named home. The loader and JMxMediaItem already implement JMxLoadStatus, so the load actions, load-done flags and media status values belong there. The classes that implement it can then use the bare names, which keeps the call sites short. Event ids belong on JMxEventQ, since the queue is where they are matched. Log levels belong on JMxLog. I could declare private constants inside this class instead, but that would only move the duplication, because the same values are needed in several files. Replacing the int state with a typed object would be a larger change than this cleanup calls for, and it would break the bit arithmetic.

The numeric values have to stay exactly as they are. Two uses depend on that beyond simple equality. GetLoadStatus ORs the image and anim flags, so they must stay distinct single bits, and the comment promising 3 when both lists are null must stay true. JMxMediaItem's "done" test masks with 0xe, so the errored, aborted and complete statuses must stay inside that mask while loading stays outside it.

I'll check that JMxLoadStatus and JMxEventQ actually end up declaring every name I use, with the old values. The field comment on m_LoadAction should name the states rather than list numbers. While I'm at it, the other files need the same treatment: JMxMediaItem, the image observer's per-item event, the GIF loader's status assignments, and the JMxLog.Log calls in the applet, the async reader and the fade transition.

The tests should pin the behaviour, not the spelling. GetLoadStatus should return 0, 1, 2 and 3 for the four combinations of null lists. Suspend followed by Resume should leave the loader loading again. Stop during a suspend should make ShouldExit return true. The events the loader sends should carry the same ids as before, 98986, 98988 and 98989, and the observer's event should still carry 98987. A media item created for a sound should still report complete from GetStatus without consulting an observer.